The chart axis code uses several names for the same ideas. Interval counts are read as getPositionCount, getPointCount, getCategoryCount or getVisiblePointCount, and step widths as getPixelsPerStep or getScale, depending on which renderer you look at. The axis vocabulary should be unified so that every series renderer, including the stacked area value list, reads the axis through the same names. This makes the renderers consistent and easier to maintain.

The stacked area value list asks the x axis for getPositionCount in three places. The first is where it pads filledValues with zero-valued StackedAreaValue entries: while the list is shorter than the count, it appends entries from filledValues.size() + 1 up to and including the count. The second is the upper bound of the segment loop, where i runs while i is less than the count minus one and reads filledValues at i and i + 1. The third is the total passed to writeSegment. The other renderers are being moved to getIntervalCount, and the Y-axis accessors are moving to getUnitLength and getMinimum. So I rename these three call sites to getIntervalCount and leave the arithmetic alone. The padding stays inclusive, the loop stays exclusive of count minus one, and the firstSe reference still comes from values.get(0).

Because the bounds are unchanged, the padding should still make filledValues at least as long as the count. That keeps the i + 1 access in bounds. I should check that getIntervalCount returns what getPositionCount returned for category axes. If it counts gaps rather than positions, it would be off by one, which would either drop the final segment or trip the index. A test should render a stacked area chart whose series has fewer values than the axis has positions. It should confirm that the padded count and the number of segments written match the previous output. Any remaining callers of the old axis names elsewhere in the project still need a look.